The payment screen and its delegate reach the checkout library through cryptic accessors (`v`, `c`, `b`), so nobody can tell which call registers the checkout listener and which starts the native payment UI. Callers should use the library's readable names for the shared checkout instance, listener registration and showing a payment method. Behaviour must not change.

Today FundPaymentFragment registers the manager's checkoutListener on the shared checkout object through `PrimerHeadlessUniversalCheckout.v.c(...)`, then starts the native UI with `PrimerHeadlessUniversalCheckoutNativeUiManager(event.type).b(activity, PrimerSessionIntent.CHECKOUT)`, mapping success or an exception to PrimerOutcomeSuccess or PrimerOutcomeFailed. On teardown it swaps in EmptyCheckoutListener.INSTANCE the same way, so late results never reach a dead view. The comments explain the intent, but the calls themselves don't. I'm replacing them with `current.setCheckoutListener(...)` and `showPaymentMethod(...)`, which are probably the same members under their proper names. I'm not adding a wrapper, because the call sites are few and the readable API already exists.

FundPaymentDelegate has the same `v.c(checkoutManager.listener)` call, so it changes too. Any other use of the cryptic accessors in the project still needs a search. A test should check two things. Starting native checkout installs the manager's listener before the UI is shown. After view destruction, the installed listener is EmptyCheckoutListener.INSTANCE.